The after-sales apply tests should describe what the app actually does, and today they don't. The first-time refund test can stop waiting as soon as any activity starts, before a claim exists. The over-limit test checks only part of the refusal text. It also expects the user to stay on the form, lower the amount and resubmit. The tests should wait for the claim itself, check the full refusal message, and confirm that acknowledging it takes the user away from the form.

In the first test, the wait after tapping tv_submit succeeds when either startedBy(a) is non-empty or a claim shows up in backend.state(). The next line takes the first claim from PartD.claims. If an activity launch satisfies the wait before the backend records the claim, that call fails on an empty collection rather than giving a clear timeout. I'll wait only on the claim being present, since the type and amount checks depend on it.

In the over-limit test, the app refuses an amount of 20 and shows a dialog. Today I match only "不超过13.00元". I want the whole sentence, "退款金额须大于0且不超过13.00元", so the lower bound is pinned as well. The test then presses ok, sets 13 and expects a type-1 claim for SMALL with count 2. That assumes the form stays open after the refusal. The behaviour I want the test to hold is that confirming the dialog takes the user back from the form. So I'll capture the shown fragment before clicking ok, pump briefly, and assert it is no longer visible. The check that no claim exists after the refusal stays in place.

The resubmission part goes away. Editing a filed claim gets its own test, aPendingClaimIsChangedFromItsDetail, which goes through tvModifyApply and InLifeOrderActivity. The shared address fixture gains an accountId, which the new pickup test probably relies on. I should still check that shown(a) returns the form fragment at that moment, and that 200 ms of pumping is enough for it to be hidden.